The click-debounce listeners read and write a view's last-click timestamp through separate getter and setter helper functions. This is clumsy and inconsistent with idiomatic Kotlin. The timestamp should be read and assigned like an ordinary property on the view. Debounce behaviour must stay exactly as it is.

Right now ManageDoctorResetClickListener, inside clickView.run, reads the stamp with getLastClickTime(this) and writes it with setLastClickTime(this, thatTime). Other listeners use the same pair as extension calls, and HospitalClickListener calls them without importing them at all. The plan is to expose the timestamp as a single extension property, lastClickTime, in the unnamed package. Then every call site becomes a plain read or assignment, and each file needs one import. I'd rather do that than keep both function forms around, because two spellings invite drift. The property declaration itself still needs a check on how it stores the value per view, probably via a view tag.

Inside run, the local val lastClickTime shadows the property name. So the read and write must go through this.lastClickTime explicitly, or the assignment would target the val. In GroupPatientListScreenClickListener and GroupPatientListSearchClickListener, the delegating setter has to become a block body, because an assignment is not an expression. The condition stays the same: the interval must be strictly greater than time, or the view must be Checkable. A test should pin that two taps inside the interval fire the handler once, a Checkable view always fires, and the stored value equals the recorded time.